The click-helper extension `onClick` now names its lambda parameter `block` instead of `action`. The popups still pass `action = ...`, so they no longer compile. The vehicle recycle confirm popup needs to build again. Its rule link, close button and confirm button must keep behaving as before.

In `VehicleRecycleConfirmPop.onCreate`, binding is bound first, then three handlers are wired. `tvRule` opens `WebFra` with the recycle-notice title and URL. `ivClose` dismisses. `tvConfirm` dismisses and then invokes `call`. All three pass the lambda as `onClick(action = ...)`, which is a named argument tied to the old parameter name. With the extension's parameter now called `block`, those calls probably fail to resolve.

The smallest fix is to rename the argument to `block =` at each call and leave the bodies alone. That keeps the order inside the confirm handler, which is dismiss before `call`. A trailing lambda, like the new `GoodsInfoPop` uses, would avoid depending on the name at all. I'll still keep the named style to match the surrounding popups, such as `WithdrawalPop`, which gets the same rename. Other call sites across the project still need a search for `action =`. A test should pin down that confirm dismisses and then calls `call` exactly once.